The view binding classes for the mobile screens and list items, FragmentMobileAccountBinding among them, are longer and noisier than they need to be. Each view field takes three lines for one annotated declaration. Each class also offers a static bind(View) entry point that the app probably never uses. We want these classes trimmed to what callers need: the same public fields and types, the same constructor, and the same inflate entry points. The classes should be easier to scan and have a smaller public surface.

Right now FragmentMobileAccountBinding declares twelve public final view fields, from activeSubscription through userName. Each one has @NonNull on its own line and a blank line after it, so the field block takes up most of the class. The class also ends with a static bind(View) that casts the result of ViewDataBinding's bind, called with DataBindingUtil.getDefaultComponent() and R.layout.fragment_mobile_account. The same pattern appears in the manage-account, player, sign-in, subscription, my-list and home-video-item bindings, so I'll apply one treatment to all of them.

For the fields, I'll put the annotation, modifiers, type and name on a single line per field. The names, types and order stay exactly as they are, and so does the protected constructor that assigns them, so code reading binding.loginButton or binding.userEmail is unaffected. I'll remove the bind(View) static rather than keep it as a thin wrapper. Entry points nobody calls only widen the API and pin us to the default-component lookup. The inflate(LayoutInflater) overload stays, and it still delegates to inflate(inflater, null, false). Before I remove bind, I need to search the project for any FragmentMobileAccountBinding.bind(...) or sibling calls, for example in adapters or fragments that attach to an existing view. Any caller I find has to move to inflate or to DataBindingUtil directly.

Once bind is gone, the DataBindingUtil import may be unused in some of these classes. It depends on whether the longer inflate overloads still reference it, so that needs a look per file. The R import is still kept. The check that matters is that the project compiles with no remaining bind references. The account fragment, sign-in screen, player and list items should still inflate and expose the same view fields.